The preferences singleton in app.config is still used under its old name everywhere, for example in the OVO anchor screen, tab launch, TRTC constants, domain caching, login data and the dialogs. The preference store is moving to the name AccountStore, and callers still point at AppPreferences. Every caller, this activity included, needs to use the store under its current name so the project builds. Behaviour must stay the same: the free-card "new" badge, the beauty-setting reminder and the other flags must keep their current logic.

In OvoAnchorActivity the singleton is used in three places. The free-card section reads getOvoFreeCardNewCustom(allowFreeCard) and, if the result is true, clears it with setOvoFreeCardNew(false), so the badge shows only once. toStart reads getOvoBeautySettingRemind to decide which dialog builder to use. showBeautyDialog calls setOvoBeautySettingRemind(false) before it hides the start tips. All of these go through AppPreferences.INSTANCE, and the import names that class.

The store is being referred to as AccountStore now. I want the callers to change their reference only, with the same method names and the same INSTANCE access. Keeping AppPreferences as a deprecated alias would hide the old name, but it would also leave two names for one store. So here I swap the import and the four call sites and change nothing else. I probably need to confirm that AccountStore really exposes getOvoFreeCardNewCustom, setOvoFreeCardNew, getOvoBeautySettingRemind and setOvoBeautySettingRemind with the same signatures. I also need to confirm the keys and defaults carry over, so existing users do not see the badge or the reminder again.

The same rename has to be applied to the other callers: MainTab, TrtcCloudConstants, DeviceIdUtil, TrtcStreamPresenter, NotificationUtils, GuideHighlightUtils, DomainManager, LoginDataManager, AdolescentModeActivity and the adolescent and mining dialogs. The LoginDataManager doc comment that names the store should be updated too. Some of those files also switch ClickTracker from v2 to com.bytedance.applog.tracker, which needs a separate check. A test should confirm that the badge shows once and is then cleared, and that the beauty reminder is no longer offered after showBeautyDialog.